On the stocks questionnaire screen, the top bar's title, back icon and save label, and the snackbar's content, are each written out inline inside their content classes. The snackbar is also hand-styled black with 8dp corners instead of looking like an error. These slot contents should be defined once and shared, and messages should appear as error snackbars, still showing only the message text.

Today TopAppBarContent passes fresh lambdas for each slot. The title calls TopAppBarTitle(), the navigation IconButton wraps TopAppBarBackButton(), and the save IconButton renders a Text of string.button_save.getMessage().uppercase(). SnackbarHostContent builds its own Snackbar with RoundedCornerShape(8.dp), AppColors.backgroundBlack and AppColors.textInverted, showing only snackbarData.visuals.message. None of these slot bodies captures per-instance state. The title, icon and label are fixed, and the snackbar body only reads the data it is handed. So they can live as shared, stable singleton lambdas in the holder `ComposableSingletons$StocksQuestionnaireFragmentKt`, whose unusual name is unclear, and be referenced as `lambda-1` through `lambda-4`. I keep the behaviour-bearing parts inline: the popBackStack onClick, submitQuestionnaire, isSubmitEnabled, and the padding and clip modifiers. A single helper with parameters could work too, but the slots need no inputs, so plain shared lambdas are simpler.

Once the bodies move, the Text, Snackbar, shape, dp and AppColors imports are no longer used here. I still need to check that the shared save-label lambda keeps the uppercase button_save text, and that lambda-4 renders an error-styled snackbar that still ignores action labels and dismiss actions. A UI test should check the title, back icon and uppercase save label. It should also check that save enables and disables with isSubmitEnabled, that back pops the stack, and that a snackbar shows its message without an action.